The Room type converters call library methods by unclear short names: the Timestamp method u(), Gson's j(), and a blank check in l3.y.e.q. This makes them hard to read and fragile when libraries change. The other generated DAO code is being moved onto the real, readable APIs, and the converters should do the same. What gets stored and read back must not change.

Today fromDate turns a Firebase Timestamp into a Long through date.u().getTime(). The from* converters (Meditation, UserMeditationResponse, PranaVayu, List<Long>) serialize with GsonUtils.getGson().j(obj). toInAppMsgCriteria skips parsing when the input is null or when l3.y.e.q(json) returns true. None of those names says what the call does. The DAO implementations are being changed in the same way: b() becomes createQuery(), d() becomes bind() on SupportSQLiteStatement, and Gson calls go through GsonUtils.toJson2. So the converters should use Timestamp.toDate(), GsonUtils.toJson2, and Kotlin's StringsKt.isBlank. I am using toJson2 instead of calling getGson().toJson directly so that every JSON write goes through the same helper, matching fromJson2 on the read side.

Null behaviour must stay as it is. Each converter still returns null for null input before it touches Gson or Timestamp, so a null column stays NULL. I am assuming l3.y.e.q was a blank check; the old comment never said what it tested, so I need to confirm this. If it was, blank or whitespace-only criteria still give null instead of a parse attempt. Tests should check that a Timestamp turns into its epoch millis, that null passes through every converter, and that a Meditation written with toJson2 reads back equal. They should also check that toInAppMsgCriteria returns null for "" and "   ".